The playing-screen comment contract's parameter names and docs do not match what the presenter actually sends. They mention stars, size, resId, tryListen and praiseType, but the presenter uses book and chapter ids, page and page size, and a like flag. Anyone wiring a view or caller against the contract can easily pass arguments in the wrong positions. The contract should say what each argument really means.

PlayingCommentsPresenter passes the first four getCommentList arguments to queryComments, after the user id, as book, chapter, page and page size. The contract calls them resId, stars, size, page and isOrderChange, so the third and fourth names are swapped. postComment's second argument ends up last in postComments, which makes it the chapter id, yet the contract calls it stars. praiseComment sends its second argument as the like value and hands it back to praiseCommentSuccess, yet the contract calls that value a comment id and puts praiseType first. Java does not check parameter names, so this compiles, but it misleads callers.

I am renaming the parameters and rewriting the docs only, keeping every position as it is, so runtime behaviour stays the same. Reordering the parameters to fit the old names would silently break every caller. The book detail and comment detail contracts get the same treatment. I still need to check the fragment callers and the praiseCommentSuccess implementations, which may treat the value as an id. A test should pin the argument order into queryComments and postComments and confirm that isRefresh and like pass through unchanged.